The schema-lookup path in the schema provider uses misleading parameter names. The method that fetches column info for a collection takes arguments called tableName and tableAlias. In fact the first one is the database name, sent as $db, and the second is the collection the sqlGetSchema command runs against. The private helper that builds the command carries a comment apologising that it works "despite the names." This confuses anyone who calls or overrides the method, and an argument-order mistake is easy to make. The names should say what the values are, in both the abstract base declaration and the implementation, so the code documents itself.

Today getSchemaInfo(tableName, tableAlias) builds a CommandRequest against tableName. It passes both values to buildSchemaCommand(schemaName, viewName, ...), which writes viewName as the sqlGetSchema target and schemaName as $db. tableAlias is then used to construct the AnalyzedTable, and tableName is passed to buildColumns. So tableName is really the database name and tableAlias is really the collection name. The helper's own doc comment admits this mismatch. The behaviour is correct; only the naming is wrong, and two different vocabularies are used for the same pair of values.

I plan to rename the pair to dbName and collectionName everywhere it flows: the abstract declaration in SchemaProviderBase, the override, and the helper's parameters. Once the names are honest, the apologetic comment can go. I considered keeping the old names and sharpening the comment instead. That leaves every caller reading "table" and "alias" when those concepts don't apply here, so renaming is better. I am not swapping argument order. The value positions stay the same, so callers need no reordering. Because Java parameter names aren't part of the signature, any existing callers compile unchanged. They still need a look to confirm they pass the database first and the collection second. Other methods in the base class, such as getCollectionSchema(tableName, ...), keep their names for now; I'd probably check whether they have the same confusion before widening the change.

One edge to respect is that the AnalyzedTable must keep receiving the collection name and buildColumns must keep receiving the database name. A careless rename could cross these, so I'll match each use to its old argument position rather than to its old name.

A test should confirm that the command bytes for a given database and collection put the collection under sqlGetSchema and the database under $db. It should also confirm that the request is addressed to the database, so the rename provably changes no wire behaviour.